The vehicle type lookup and the rating submission in the delivery repository pass the raw network response straight to their listeners. So the screens that consume them get an unparsed body instead of usable data. Both calls should hand back typed, ready-to-use results, like the repository's other calls do, so the views can read fields directly.

Right now the vehicle-type request and the rating request both subscribe on Schedulers.io() and pass `value` untouched to `apiListener.onSuccess`. Judging by the `value?.string()` call needed here, that value is probably a raw response body, so each listener gets an opaque body and has to parse it itself, or can't. I want the repository to do the conversion with Gson, reading the body string and mapping it into `VechileTypeModel` for vehicle types and `RatingSuccessModel` for the rating result. Both classes need to exist in the views.datamodel package and be imported. Parsing here keeps the view models free of JSON handling and matches the typed data models the file already imports, such as EstimatedFareDataModel and RequestCreateModel.

A null body makes `string()` yield null, and fromJson on null returns null, so listeners must tolerate a null model. Malformed JSON throws inside the success lambda, and with RxJava that probably ends up routed to the error callback; that still needs checking. The matching view models probably need updating to expect the typed results. A test should feed sample JSON for each call and assert the listener receives a correctly populated model.